The screen tests each define their own private helper that renders the client's open screen and collects what it drew, blits first and then texts. The copies are identical and must be kept in sync by hand. Every screen test should share one helper instead.

Right now BrokenBiomebladeScreenTest and GuideScreensTest each carry a private `render` method. Both clear `AbstractGui.BLITS` and `FontRenderer.TEXTS`, call `func_230430_a_` on `field_71462_r` with a fresh MatrixStack, and return the blit strings followed by the texts. The only difference is the source of the Minecraft instance. One receives it as a parameter and the other uses a static `mc` field. Any later screen test would copy this a third time.

I'm moving the helper into ModTestBase as a protected static `renderScreen()`. It fetches the client itself with `Minecraft.func_71410_x()`, so callers pass nothing. Keeping the order the same, blits first and then texts, matters because the tests assert on `drawn.get(0)` being the background texture. Both test classes then drop their local copies and the imports that only those copies used. The existing assertions serve as the check that the output hasn't changed.